Local variable names in the camera activity group are hard to read. `vv` and `subV` say nothing about what they hold, and other classes have the same problem with names like `arg0`, `os` and `flag2`. Readers should be able to tell what each variable is at a glance, with no change in behaviour.

In `switchToNewView`, the activity returned by `getCurrentActivity()` sits in a variable called `vv`. If it is non-null, we are not returning, and it is not a `CameraUserProperty`, its class is pushed onto `activityStack` and logged. `onTouchEvent` fetches the local activity manager's current activity into `subV` and forwards the event to it. Both variables hold the same idea, the current hosted activity, yet they have two unrelated names and neither describes it. I'll name both `current`. Each lives in its own method scope, so there is no clash. I'll leave conditions, stack pushes, log text and the unchecked call on the touch path exactly as they are.

This is part of a wider cleanup of names. The same kind of rename is going into the sibling classes: listener parameters, the config input stream, the key-handled flag and the alarm value. A test only has to confirm that navigation still pushes onto the stack as before and that touches still reach the current activity.